In CityListPresenter, loadCachedCities builds its Observable from raw ObservableOnSubscribe and ObservableEmitter types. The cached city list therefore arrives downstream untyped, and the compiler raises unchecked warnings. The stream should be typed as a list of city beans.

loadCachedCities creates an Observable with an anonymous raw ObservableOnSubscribe, and its subscribe method takes a raw ObservableEmitter. It emits whatever new SolnoLioCityDao().queryCities() returns. The doc comment says the list is emitted and the emitter never completes. Because both types are raw, anything after observeOn(AndroidSchedulers.mainThread()) probably sees the emission as Object and must cast it before passing it to CityListView. I plan to parameterize both with List<SolnoLioCityBean> and import that bean and java.util.List.

Adding casts or suppressing the warnings would hide the problem instead of fixing it. I still need to confirm that queryCities returns a List of SolnoLioCityBean, or the onNext call won't compile. The subscriber further down the chain may also need its parameter type tightened. The schedulers and the never-completing behaviour stay as they are. A test should check that the view receives the DAO's list as typed beans.